ScopedTask can only be bound through Rib's WorkerBinder today. It should also be bindable through analytics.events.WorkerBinder, starting with the interactor itself as its scope and stopping when unbound. That way interactors using the analytics binder can drive these tasks the same way they drive other lifecycle components.

Today ScopedTask extends only Worker. Its default onStart(WorkerScopeProvider) wraps the provider in a new EventStore and calls start, and onStop, through the existing override, ends up in stop(). The analytics binder works with analytics.events.LifecycleComponent, which hands over a com.uber.autodispose.ScopeProvider rather than a WorkerScopeProvider. ActivityComponent is being made a LifecycleComponent at the same time, so ScopedTask should follow the same pattern.

I'll have ScopedTask extend LifecycleComponent too. I'll add a default onStart(ScopeProvider) that builds the EventStore from the interactor's scope. I'm probably relying on EventStore accepting a plain ScopeProvider, which needs checking. The two onStart overloads must not be ambiguous, and the shared onStop default should satisfy both interfaces. I need to confirm their signatures match.

A test should bind a ScopedTask through the analytics WorkerBinder and check that start receives an EventStore tied to the interactor's scope. It should also check that stop runs on unbind, and that Rib binding still behaves as before.